API level checks across the app compare the SDK level against bare numbers such as 19, 21, 23, 24 and 26. A reader has to know which Android release each number means. These checks should name the release instead, so the gates read clearly and are easier to review.

In DimensionUtils.getDisplayMetrics, the branch that reads real display metrics, including system bars, is gated on ApiLevels.getSdkInt() being at least 19. The same bare literals appear in StatusBarUtils, PermissionRequest, UpdateService, CurlAnimationProvider, BaseReadViewActivity and the getUriForFile helper. They work, but a reader has to map each number to its release. The Build.VERSION_CODES constants have the same integer values and state the intent, so I use them and add the android.os.Build import wherever it is missing. Here 19 becomes KITKAT.

I keep the calls going through ApiLevels.getSdkInt() and AppGlobals.getSdkInt() rather than switching to Build.VERSION.SDK_INT. Those wrappers are probably there for a reason, such as tests, so swapping them would change more than naming. Every operator stays as it is, including the strict greater-than against KITKAT in CurlAnimationProvider. The @TargetApi annotations and the comments that mention "19" can stay too, since behavior does not change. No new test is needed. Any existing tests that set the SDK level should pass unchanged on both sides of each threshold.